A missing settings row comes back as `Resource.Success` with null data, but the repository types hide this. `Resource.Success` is nullable for every `T`, so callers must guess when data may be null. Nullability should show in the declared types, and error construction should compile consistently.

Today `Resource.Success` declares `data: T?`, so every success looks nullable. `getSettings` and `getLastSettings` declare `Resource<Settings>` while handing the DAO result on, null included, and their doc promises Success(null) when there is no row. The flow variants already say `Resource<Settings?>`, and the interface doc points out the difference. I will make `Success` carry `T` as is. Then the repository and the use cases that may legitimately find nothing return `Resource<Settings?>`. The same goes for checklist and user location, and the "unlike it" note in the docs goes away. I keep the existing try/catch contract rather than turning a missing row into an Error.

While touching the catch blocks, I see that the `Resource.Error` call sites pass the error under different names. This file uses `type`, and the database flow helper uses `error`. They all need to use the one name, `errorType`, which is probably what `Error` declares.

Callers elsewhere still need a look. Code that reads `.data` of a non-null `T` no longer needs `!!`, and code on nullable results still must handle null. A test should pin down that an empty table gives Success(null), a thrown DAO error gives Error, and the Koin graph still resolves.